Callers in the bridge package reach into EventBridge through opaque static accessors with numeric names, and they hold fields like this$0, outer and flag. This hides what each call actually does. The goal is readable, directly named calls and fields, with behaviour left unchanged, so the event-dispatch path is easier to follow and maintain.

Right now ActivityEventTask keeps its relay in a field called outer and takes its constructor parameters as o and str. In perform it calls EventBridge.access$44100(this.outer.this$0, ...), which only forwards to the private fire method with immediate false, onMainThread false and a one-element list holding the activity. The trampoline is there only because fire is private. If I relax fire to package-private final, the task can call this.relay.owner.fire(...) directly with the same arguments. I also need ActivityEventRelay's this$0 renamed to owner.

The same treatment applies elsewhere. getScope replaces access$41600 in ViewFilter and ViewListProvider. isListed becomes package-visible in place of access$39900. post is exposed. DeferredForward's flag becomes onMainThread, and access$39500 becomes sendDeferred. The static accessors go away, so every caller has to move over, and I should search the project for any that remain. A test should confirm that a relayed activity event still reaches the handler registered under the key for immediate false and onMainThread false, with exactly that activity as the single argument.